The checkout's tip options cannot be obtained from the app's dependency graph yet, so screens that need them have nothing to ask for. The graph should supply one shared tip options source. It should read the default tip from the app's preferences under the pickup's tips tag, then follow it through the session's registry.

The graph creates its shared objects lazily in synchronized provider methods that check a field for null. I follow that pattern with a private TipOptionsProvider field and a synchronized accessor. That way there is one instance per graph, created on first use. TipOptionsProvider wraps a MultiModeHandler. According to the slots that loadTipAmounts reads, the preferences come second and the registry, wrapped in a RegistryHolder, comes third. I get the preferences from the services component's repository, which means casting services to ServiceComponent. The registry comes from driverEventsProvider.get(). The handler's logger is for MultiModeHandler, and its mode argument is 19. I would still check that the repository is the store holding the pickup tips tag.

I prefer this to constructing the provider at each call site, because it keeps a single instance and avoids rebuilding the handler every time. A test should check that repeated calls return the same instance. It should also check that the loaded tip amounts come from the stored default through the registry, and that the cast to ServiceComponent holds for the services the graph is built with.